Several presenter methods do nothing today. Asking for a permission never shows a prompt or calls back. A check for a permission always says it is missing. The game id always comes back as 0. A game that calls these through the SDK gets nothing it can use. They should answer for real, and permission results should reach whoever asked for them.

In SDKPresentImpl, requestPermission has an empty body, hasPermission returns false whatever is passed, and getGameId returns 0. onRequestPermissionsResult forwards only to the channel returned by ChannleFactory's CreateChannle (cast to BaseChannle) and to XJSDK. So a request made through the presenter never shows a prompt and its callbacks never run. I'll hand permission work to PermissionHelper rather than writing checks here. requestPermission and hasPermission become thin calls into it. hasPermission has no Activity, so it uses Utils.getContext(). onRequestPermissionsResult has to give the result to PermissionHelper before the channel and XJSDK. Otherwise a granted or denied callback that was registered would never fire.

For getGameId, the id already sits in mPackageDetailBean once the package details load. I'll return its getGameid() when the bean is non-null and keep 0 before then, so early callers don't crash. A test should check several things: getGameId returns 0 before the bean is set and the real id after. hasPermission reflects what was actually granted. A request followed by its result fires exactly one of the callbacks, and the channel and XJSDK still receive the result.